When a div's scroll-offset extension leaves out the scroll_offset_x_variable or scroll_offset_y_variable key, binding the view fails with an exception instead of handling it gracefully. A missing key should be treated the same way as a key whose value isn't a string: the problem is logged and the view still binds. A malformed layout shouldn't break rendering.

In bindView, once matches(divBase) succeeds, the handler reads the extension's JSONObject params with JSONObject.get for both "scroll_offset_x_variable" and "scroll_offset_y_variable". get throws JSONException when a key is absent, and according to the existing comment that exception reaches sneakyThrow and is rethrown unchanged. So only a key that is present but has a non-string value falls through to the `str == null || str2 == null` branch, which logs through Logger5.DEFAULT. An absent key, which is the more common authoring mistake, escapes the binding entirely. The logging branch already exists for bad values, so the absent case belongs there too.

I'll switch both reads to opt, which returns null for a missing key. The existing instanceof String check then turns that null into a null string and reaches the logging branch with no new code. I could wrap get in a try/catch for JSONException, but that adds a second path to the same result, and opt fits the null-tolerant check that already follows. I also need to correct the comment above the matches check and the one on sneakyThrow that mentions JSONObject.get. A test should bind an extension missing one key and one missing both, and check that nothing throws and that the log branch runs. The non-string-value case should keep behaving as it does now.